Tidy up the transaction-log report form plugin. It has a redundant cast when fetching the "reportlistap" report list control. It also assigns the Set xid parameter to a temporary local that only gets returned. The aim is cleaner, warning-free code that behaves exactly the same.

The form plugin casts the result of getControl("reportlistap") to ReportList explicitly. Since getControl probably returns a generic type inferred from the assignment target, that cast is noise and likely draws an IDE warning. In the xid-parameter helper, when param is a Set, it assigns the casted value to a local named result and returns it on the next line. The local adds nothing, so I return the casted Set directly. The JSONArray branch and the fallback that means no xid filtering stay as they are. I'm doing the same kind of cleanup of needless boxing in a helper elsewhere, so the two files match in style.

None of this should change behaviour. The Set cast is still unchecked, so a Set holding non-String elements passes through as before. If getControl turns out not to be generic, dropping the cast would not compile, so I should check its signature before relying on inference. Existing tests on xid filtering for Set, JSONArray and other inputs should keep passing unchanged.